The emoticon editing panel's seek bars are wired to the wrong actions: dragging the opacity slider applies blur instead of changing transparency. Each slider should control what its label says, and the confusingly named fields and listeners around the emoticon eraser should clearly say what they hold.

When an emoticon is picked, this listener builds a new EraserView and stores it in the activity field named adRequestHelper. That name has nothing to do with ads, and the boolean isRectMode is really a "seek came from the user" flag. The names make the seek wiring hard to check. Because of that, emojiOpacitySeekBar goes to BrushSizeSeekListener, and emojiBlurSeekBar goes to a class called OpacitySeekListener that calls applyBlur. I am renaming the field to eraserView and isRectMode to seekFromUser. The seek listeners get names that match their bars: SmoothSeekListener, OpacitySeekListener, BlurSeekListener, LightSeekListener and OverlaySeekListener.

A rename alone won't fix opacity. OpacitySeekListener now calls setEraseAlpha(event.b + 55), so the bottom of the bar still leaves the emoticon partly visible. Blur moves to BlurSeekListener. Every reader of the old field has to move too: this file, ToolbarClickListener, ModeClickListener, EraserWidthSeekListener and OpacitySeekListener. setEraserWidht also becomes setEraserWidth. A test should check that the opacity bar sets alpha, offset by 55, and that the blur bar calls applyBlur.